Our app's view helpers for theming and safe display, such as setThemeCardViewBackgroundColor, setThemeTextColor and showSafely, are imported from the coil3.decode package, which looks like it belongs to the image-loading library. They should come from the app's own shared utilities package so the source of these helpers is clear.

This activity, which binds ActivityPPopularForumsBinding and uses LoginDialog, calls setThemeCardViewBackgroundColor, setThemeTextColor and showSafely. All three are imported from coil3.decode, and that package name suggests the image-loading library even though these are our own theming and dialog helpers. The helpers are moving to com.velrevik.dhandroid.shared.utils, so this file only needs those three imports repointed. The call sites stay as they are, provided the signatures are unchanged. That still needs a look once the helpers land in the new package.

The same move touches many other screens and adapters, which also import GONE, VISIBLE, SETGONE, setThemeTintColor and related helpers, so they all have to change together. Some coil3.decode imports elsewhere, such as ImageSource and getDp, stay where they are. There is a Java profile class whose static imports now point at a ThemeBindingsKt under coil3.decode, and it probably needs another look. The compile is the real check. Beyond that, a quick run of this screen should confirm the card backgrounds and text colours follow the theme and that dialogs still show through showSafely.